The restart lambda for the option dialog stores and accepts its modifier under the opaque type W.m_2. The same is true of several sibling lambdas. Readers cannot tell that this is a Compose Modifier. The field and constructor should be typed as the real Modifier, so the code reads clearly and stays consistent with the other composable wrappers.

OptionDialogContent holds the arguments of one dialog call so it can replay them when recomposition is triggered. Its modifier field and first constructor parameter are typed W.m_2, a name that says nothing about what the value is. The same opaque type shows up in the other restart lambdas being touched alongside this one, such as TextFieldContent, PhotoFieldContent and ComposableSurfaceWrapper. I want all of them to use androidx.compose.ui.Modifier, which W.m_2 probably stands for. I am changing only the declared type and adding the import. I am not adding a wrapper or alias, because the point is to read the real type directly.

The field stays public final. The other fields, the arity-2 super call and the stored changed and defaults masks all stay as they are. The invoke body is not part of this edit, so I still need to check whether it casts or passes the modifier on as W.m_2. Every place that constructs OptionDialogContent also needs checking. A compile is the main test: every caller must pass a Modifier, and replaying the lambda must still forward the same modifier instance.